The anagram view model does not build against the project's real libraries. It imports a helper package for list creation, a coroutine job type and a standalone job type, a null-check utility, and preference and UI-state classes from packages that do not match where those classes live now. Its section-grouping method also returns a raw list. The view model should compile against the standard Kotlin, kotlinx.coroutines and app packages, the same way the crossword and finder view models now do. It should keep its current behaviour, and the Kotlin extension that regroups sections should be able to call it with proper types.

Today AnagramViewModel pulls Lists from a tasks package to build its sort options. It also uses Job and StandaloneJob from a bare coroutines package, Intrinsics from a jvm package, and PreferenceRepository and CrosswordUiState from packages named preferences and state. The job field is typed as StandaloneJob. None of these line up with the packages the sibling view models are moving to: kotlin.collections.CollectionsKt, kotlinx.coroutines.Job, kotlin.jvm.internal.Intrinsics, app.repository.PreferenceRepository and app.state.CrosswordUiState. So the class is the odd one out and won't link.

I'll repoint the imports and replace Lists.listOf with CollectionsKt.listOf, which is the standard equivalent. The sort order stays A_TO_Z then Z_TO_A. I'll widen the job field to plain Job rather than hunting for a StandaloneJob equivalent, since kotlinx's Job is what any launch returns and is what FinderViewModel and CrosswordViewModel store. Whoever assigns or cancels the field should probably still work, but it needs a check. The Loading initial state and the shared wordsState object stay unchanged.

groupIntoSections gets an ArrayList<String> return type. The Kotlin applySections extension now calls AnagramViewModel.groupIntoSections directly and wraps the result in CrosswordUiState.Data. With a raw type that would be an unchecked conversion, so the generic return keeps the posted value typed as List<String>. A test should check that sectionBy 0 groups by length and any other value groups by first letter, with "~" headers. It should also check that applySections leaves non-Data states alone and re-groups Data after stripping old headers.